The content-rating controller still uses the old reactive types with unclear short names (the k type with its w and f calls). It also talks to the content model, preferences and repository through names that no longer match those components now that the rest of the controller layer uses RxJava's Observable. It should move to the same conventions so the module compiles and ratings keep working: cached locally, and sent to the server only when they change.

Today getContentRating reads a stored double from preferences keyed by the content id. rateContent compares the stored rate with the new one. When they are equal it emits true right away. Otherwise it calls the repository's rateContent with the id and both rates as floats, and on each emitted result it runs onRatingSaved, which writes the new rate through setContentRating only if success is true. ContentRepository and its callers such as SeriesPresenter are moving from k to io.reactivex.Observable, and ContentRepository now sorts by getToken() rather than getId(). So this class has to follow the same switch: Observable.just in place of k.w, and doOnNext in place of f. Keys become content.token, the repository method becomes getScoredAsync, and the write becomes putDouble. I should confirm those names exist on ContentRepository and Preferences.

The behaviour stays the same: no network call when the rate is unchanged, and nothing cached when the call fails. The key has to be token in every place, both for reading in getContentRating and rateContent and for writing in onRatingSaved, or cached ratings would never match. Tests should cover the equal-rate short circuit, a success that stores the rate under the token, and a false result that leaves preferences untouched.